The scan-complete path still builds and reuses the old per-device connection object, while the scanner's connection table and its disconnect and write calls are moving to a new per-device GATT callback type. After a scan finds a box, it should go through that same per-device object, keeping one per device, so connect, state checks, disconnect and writes stay consistent.

Today, after a scan, ScanCompleteHandler takes an arbitrary device from the found set and builds a payment peripheral from its advertised data. It then looks the device up in scanner.connections, creating and storing a GattConnection if none exists, and reports ERROR_CODE_DEVICE_ALREADY_CONNECT when canConnect() is false. BleScanner's table is becoming a Hashtable of DiscoveredDevice to DeviceGattCallback, with disconnect going to that object and writes going to writeNotify. The cast and the local type here must follow, or this handler no longer fits the map.

I keep the one-object-per-device lookup and the comment about it, renamed, rather than creating a fresh callback on each scan, because the table is what disconnect and write rely on. The state check becomes !isDisconnected(), which I take to mean "not free to connect". I still need to confirm that its notion of disconnected matches what canConnect() checked, especially for a connection that is still in progress. A test should pin down that scanning the same device twice returns the identical stored object, and that the already-connected error fires only when that object is not disconnected.